The maintenance-order detail screen calls two helpers whose names say nothing: a one-letter method on the timeline view that fills in the status steps, and a logging call through a cryptically named utility class. Nobody reading the activity can tell what these lines do without opening other code. I want these calls to use clear, meaningful names and the platform's standard logging. The screen must keep working exactly as it does now.

During setup, the activity builds a list of status labels, including "in maintenance", "comment" and "completed", and passes it with the value 1 to `timeLineView.w(data, 1)`. That call probably sets the timeline's point labels and which step is current. I'll switch to the view's descriptive `setPointStrings(data, 1)` and keep the same list and index so the timeline renders as it does today. I still need to confirm that `TimeLineView` exposes that method with a list-and-int signature. Later, after the detail response arrives, the activity logs the service man, phone and dispatch time through `k0.F` under the tag "AAAAAA". I'm replacing that with `android.util.Log.d` under the same tag, joining the three values with spaces. Once that call is gone, the `com.blankj.utilcode.util.k0` import can be dropped. If any of the fields is null, string concatenation just prints "null", so the new log can't throw.

The generated view binding for this activity uses a one-letter `Utils.g` for its required typed lookups. That moves to `findRequiredViewAsType` in step with this change, and other callers probably need the same treatment. A manual check should confirm three things: the timeline still shows its labels with the same step current, the detail fields still fill in, and the debug line appears in logcat.